The order preset panel still builds its "Settings" and "Order sizes" sections with the older titled panel component, so it looks and behaves differently from screens that already use the newer titled panel. Both sections should use the newer component so the panel matches the rest of the application, with the same titles and contents as before.

Right now OrderPresetPanel imports app.instrument.TitledPanel and constructs one titled with LBL_SETTINGS. Further down, it assigns a second instance to the same local variable `panel` for LBL_ORDER_SIZES before adding it to the panel. Because the variable is declared once and reused, both constructions and the declaration have to move to TitledPanel2 together, or the reassignment will not compile. The import also has to switch. Before I drop the old import, I need to check that nothing else in the file still refers to TitledPanel. I am changing this one caller rather than editing TitledPanel itself, because other screens probably still depend on the old class's behaviour.

I still need to check that every call made on `panel` between the two constructions exists on TitledPanel2 with the same meaning. That covers how content is added to it and how its layout is set; any difference there would change how the sections lay out. A test, or a manual look, should confirm that both sections still appear in the same order with their localized titles, and that the settings and quantity controls inside them keep their positions and values.